Several job tests that open the anchor's go-live setup each repeat the same block of steps. They log in, start the manifest providers, wait for the data store, grant camera and microphone, build the LiveRoomActivity intent with the session's live type and OBS flag, and launch it. These copies can drift apart. The setup should live in one shared place that each test calls in a single line.

Today LiveSetupJobsTest, PkJobsTest and BeautySheetJobsTest each inline the same sequence. They call logInApp for "anna", then ManifestProviders.start(), then wait until DataStoreHelper.dataStoreFlow has a value. Then they grant CAMERA and RECORD_AUDIO through shadowOf and build an Intent to LiveRoomActivity with live_type set from UserSession.trtc and obs_living set from UserSession.obsLiving. Finally they call Robolectric.buildActivity(...).setup().get(). I'll put a helper in the standin package beside logInApp and anchorOf that takes the server and account and returns the LiveRoomActivity.

The intent itself is needed apart from the activity. One beauty-sheet test grants more media permissions and passes the intent to Start.run rather than building the activity, so I'll make the intent its own small function and have the helper use it. That test keeps its own permission grant and only takes the shared intent. Each file's import of the helper needs adding. The imports that only the inlined steps used, such as Intent, UserSession and ManifestProviders, are probably now unused and may warn until they are dropped. The tests themselves should go on asserting the same screens, so behaviour stays the same.